The blockquote body item is hard-wired to the brand red for its default color, so it won't follow themes that use a different primary brand color. It still imports ArticleType from the old `article` package, which has now moved under app.content. Blockquotes should take the theme's primary brand color by default and build against the new package layout.

BlockQuoteBodyItem takes a `color` parameter that defaults to ThemeAccessor.getColors().brand.red. That ties the quote accent to one hue instead of to whatever the theme calls its primary brand color. I'll switch the default to brand.primary. That is better than adding a new parameter, because callers that pass an explicit color keep their behaviour. Only callers that rely on the default change. I still need to check that brand.primary exists on the colors type for every theme.

ArticleType now lives in app.content.article, so the old `article.ArticleType` import has to be replaced, as in TextBodyItem. I'm also importing app.typography.forScale. TextBodyItem uses forTextScale instead, so I should confirm which of the two helpers is meant here for applying textScale. A test or preview should pin down that the blockquote's default accent matches brand.primary under each theme.